The fabrication part adds an electronics workstation block that players place and open for a menu, but the block has nothing to hold its state. Without a registered block entity type, it cannot store items or progress, and it cannot back its screen across saves. The workstation needs a block entity tied to that block so it keeps its contents and works like the other machines.

HumanBlockEntityTypes registers each machine's block entity through BLOCK_ENTITY_TYPES.createHolder, building a BlockEntityType with BlockEntityType.Builder.of(constructor, valid blocks).build(null). The cryotube controller is the most recent example, and it lists several block variants. The new ElectronicsWorkstationBlock and the workstation menu type are being added elsewhere, so the matching block entity type is the missing piece here. I follow the same holder pattern and add a "Fabrication and workstations" section. The id "electronics_workstation" matches the block, item and menu ids. There is one edition of the block, so HumanBlocks.ELECTRONICS_WORKSTATION is the only valid block.

The blueprint table is registered beside it, but for now I am not giving it a block entity. Whether it needs one probably depends on how BlueprintTableBlock is written, and that still needs a look. The block's newBlockEntity must return ElectronicsWorkstationBlockEntity using this type. A test should check that the type resolves after registration, accepts the workstation block's state, and that the entity is created when the block is placed.